The category screens, starting with Animals, each create four MediaPlayer instances in onCreate and never release them. Every time a screen is opened and closed, its players keep their native audio resources. Closing a screen should free everything it created, so that browsing categories repeatedly does not pile up unreleased players.

Today Animals builds mediaPlayerMacka, mediaPlayerKrava, mediaPlayerPas and mediaPlayerSlon as final locals in onCreate. Only the button click listeners capture them, and each listener calls start(). Nothing calls release(), so once the activity goes away the players are never released. The locals are gone after onCreate returns, so no lifecycle callback can reach them. I'll keep them in a field array, mediaPlayers, and release each one in onDestroy before calling super.onDestroy().

The players are replayed on every tap while the screen is up, so releasing them after they finish playing, or in onPause, would break later taps unless I recreate them. Tying their lifetime to the activity's creation and destruction keeps the existing click code unchanged. Fruits, Clothes, Feelings, Locations, House, Hygiene and Persons use the same pattern and need the same treatment, with each array listing that screen's four players. A check should confirm that opening and closing a screen repeatedly does not keep players alive, and that sounds still play on every tap while the screen is open.